The Placeholder view works, but its code is close to unreadable. It reaches into ConstraintLayout layout params and their constraint widget through short names like a0, m0, e0, f(), h(), i(), l() and e(). Its comments repeat those names, so they explain nothing. No reviewer can tell what the size copy in the layout pass does, or confirm which flag marks a view as being inside a placeholder. I want the class written against the public, descriptive ConstraintLayout API, with the same behaviour. Then it can be maintained and checked against the library's documented contract.

Placeholder tracks a sibling view by contentId. When the id changes, it makes the old content visible again and clears a boolean (a0) on that view's ConstraintLayout.LayoutParams. When content is found, it sets that boolean and makes both views visible. In the layout-time method, it takes the params' widget (m0) and writes 0 into e0. It copies a width and a height from the content's widget onto its own, each only when a dimension-behaviour getter does not return FIXED. It then writes 8 back into e0. The comment ties those 0 and 8 values to the size reads. They match View.VISIBLE and GONE, so e0 is probably the widget's visibility. f() and h() are the horizontal and vertical behaviours, l() and the one-argument i() set width and height, and the no-argument i() and e() read them. The overloaded i makes this especially easy to misread.

The fix is to say what is meant. I go through getConstraintWidget() and use setVisibility, getHorizontalDimensionBehaviour, getVerticalDimensionBehaviour, setWidth, setHeight, getWidth and getHeight. The file uses ConstraintWidget.DimensionBehaviour with no import, so I add the solver's ConstraintWidget import.

The in-placeholder flag is harder. The readable field is probably not reachable from this package. So rather than rely on its visibility, I route the write through a small helper, PlaceholderAccess.setInPlaceholder, placed in androidx.constraintlayout.widget. That helper is a new file and still has to be written. I also need to confirm it targets the field ConstraintLayout actually reads when laying out placeholder content.

The order of operations has to stay exact. The content widget's visibility goes to 0 before both size reads and back to 8 after them. Each axis is copied only when the placeholder's own behaviour is not FIXED, so a fixed width with a wrap height copies just the height. The previous content must have its flag cleared before contentId changes. A missing content view must leave the flag untouched. I update the comments to describe visibility and isInPlaceholder in plain terms.

A test should pin down four things:
- A non-fixed placeholder takes the content's measured width and height.
- A fixed axis keeps its own size.
- The content's widget ends the layout pass at visibility 8.
- Switching contentId restores visibility and clears the flag on the old view, while setting it on the new one.